The color palette panel wires its picker through a listener interface, a callback method and a color accessor whose names are unclear (a_2, a, c_2, b()). Nobody reading the panel can tell what the callback means or what it returns. The other panels that embed the same picker have the same problem. I want readable names here, with exactly the same behaviour on every pick.

Today ColorFt gives colorPickerView an anonymous a_2 whose method a(c_2 envelope, fromUser, isPicker) paints newColor with envelope.b() on every event. When isPicker is false it returns early. When it is true it clears the swatch selection with adapter.setSelectedPosition(-1) and forwards envelope.b(), type and fromUser to hostCallback.setColor. The logic is fine. The problem is that none of these names say what they are. I'll move to a listener named ColorPickListener with an onColorPicked method that takes a skydoves ColorEnvelope and reads the color through getColor(). That way the callback reads like the rest of the picker library. I could wrap the old interface in a small named adapter instead, but that keeps the unclear types as the real contract, so I'd rather replace them outright.

This only works if everything switches together. ToolBgFt and StrokeFt implement the same listener, and ColorPickerView.setColorListener has to accept the new type. I still need to check where that listener is declared and invoked and update it as well. The third boolean is named isPicker here, isTouchUp and fromIgnore elsewhere. Its exact meaning is unclear, so I keep its position and how it is passed, and I don't rename it in this pass. A test should pin down two things. An event with the flag false updates only the preview. With the flag true, it also deselects the swatch and forwards the color, slot type and fromUser unchanged.